The activity list adapter and its helper classes (the image load callback and the click listeners) use meaningless names like paramString, str1 and localIntent. That makes the code hard to read and maintain. Rename them to describe what they hold, and keep behavior exactly the same.

In ImageLoadCallback, onImageLoaded reads the image view's tag, which holds the URL set in getView. It applies the drawable only if the tag is non-null, the drawable is non-null, and UrlUtils.isSameUrl says the tag matches the loaded URL. The logic is fine. The trouble is that paramDrawable, paramString and str1 hide that the string is the requested URL and str1 is the view's tag. I rename them to drawable, url and tag, and the constructor parameters to adapter and holder. I keep the guard and its null checks unchanged, including the case where a row has no image path and the tag stays null.

The sibling classes need the same treatment so the package reads consistently. That covers the adapter's getView arguments, the listener constructors and the onClick views. In the adapter, the raw resource ids and the hardcoded inflater string read better as R references and Context.LAYOUT_INFLATER_SERVICE. Nothing should change at runtime, so the existing list behavior is what a test should pin down. A reused view must not receive a stale image, and a null drawable must be ignored.